When cervical mucus samples are migrated into Health Connect, the sensation and appearance values come out wrong. They are decoded against each other's lookup tables. Migrated records should keep the sensation and appearance the user originally logged. Right now that data is silently corrupted.

In the cervical mucus branch of HealthRecordConverter, sensation is read from the field typed as `charType.temperature`, cast to StringDefParameter. Appearance is read from `charType.measurementLocation`. The field-to-slot assignment looks right. The tables are the problem. Sensation is resolved through `cervicalMucusAppearances` and appearance through `menstrualFlowLevels`. A stored "heavy" sensation is therefore looked up in the appearance table, and "sticky" in the flow-level table. The integers that result are wrong or default. The fix is to pair each field with its proper table: `menstrualFlowLevels` for sensation, whose values are light/medium/heavy, and `cervicalMucusAppearances` for appearance.

The comment notes that the values array is packed by position. The order metadata, instant, sensation, appearance therefore has to stay as it is, and only the tables move. I leave the odd field names alone, since other code probably depends on them. A migration test should store a sample with sensation "heavy" and appearance "sticky". It should then assert that the record reads back SENSATION_HEAVY and APPEARANCE_STICKY, which checks both the tables and the positional packing.